The JW.ORG section in the library shows nothing, and opening one of its pages loads no tracks. Users who pick a language should see the audio categories, and each category should list its songs in that language and play them.

In MainViewModel there is a JwLanguage preference, but the view model has no way to reach the JW service. The detail loader treats JwPage like the folder and mix pages, so there is nothing to load. The library's JwOrg section also returns an empty list. I am giving the view model a JwOrg instance and a suspend function, loadJwCategory. It fetches the songs for the page's category in jwLanguage and assigns them to tracks only if detail still equals that page. This copies how loadGenreStations guards against a stale result arriving after the user has moved on. DetailLoader then sends JwPage to this function. The section lists every JwCategory entry, and each one opens its page.

For tests, the JwOrg base URL has to come from a system property so a local stub can serve the data. A Robolectric test should check that a chosen category lists only items that have audio and that they are in key-number order. It should also check that playing one item queues the next.